The fragment base class's lifecycle hook and view lookup helper have been given new, shorter names: initView and findView. SimpleRecyclerViewFragment still overrides and calls the old names. It must follow the new API so it keeps compiling and keeps building its list.

SimpleRecyclerViewFragment overrides initViews(View) as final. In that hook it builds a MultiTypeAdapter from itemClass, itemView and items, then looks up the RecyclerView with findViewById(R.id.recycler_view) and gives it a LinearLayoutManager. The rename is happening across the fragments: UserMsgFragment, RoomListFragment, SettingsFragment and UserAgreementFragment all move to initView/findView at the same time. The base class probably now declares initView and findView instead of the old names. If this class keeps the old names, its @Override stops matching, or it calls a helper that no longer exists.

The fix is a straight rename. The override becomes initView and the lookup becomes findView, with the body unchanged. The class comment that says the fields must be set before initViews runs needs the new name as well, because the precondition itself stays the same. I still need to confirm that BaseFragment really declares both new names. The check that matters is that the list still shows its items once the view is created.